Screens that should not show Salesforce in-app messages still get them. The helper's show flag can only be changed inside the helper, so a screen's own preference is never applied. Each screen's wish should take effect whenever it comes to the foreground.

Today SalesforceSdkHelper keeps a showInAppMessage flag, true by default, with a private setter. When it is false, InAppMessageEventListener stores each message id instead of showing it. Nothing in BaseActivity feeds a screen's preference into this flag. A screen that wants messages held back cannot do so. I want BaseActivity.onResume to push shouldShowInAppMessages() into the helper. onResume is the one point every screen passes through when it becomes visible. Setting the flag there means the last screen to come forward decides, and the next resume overwrites it. I am not adding a separate helper method for this, since the helper's own comment will now say screens set the flag. I make the setter public and put the call right after super.onResume, before the location work.

One edge case still needs a look. A message may arrive between one screen's pause and the next screen's resume. In that gap the previous screen's value still applies. I should also check that shouldShowInAppMessages() exists on BaseActivity and that the subclasses that need to suppress messages override it. A test should resume a screen whose shouldShowInAppMessages() returns false and confirm the listener stores the message id instead of showing it. It should then resume one that returns true and confirm messages show again.